The cloud font info handler's shared font list is touched from more than one thread: the local lookup clears it on the io scheduler, while download callbacks append fonts and the result path clears it again on the main thread. Unguarded concurrent access can corrupt the list or lose fonts, so each of these accesses needs to be made thread-consistent.

Right now fontList is a plain mutable list that gets cleared inside the Observable.create block, which the comment says runs on the io scheduler. It is cleared again on the main thread right before downloadNextFont starts a download run. It is also appended to from the let callback whenever a downloaded font is not null. That callback is probably invoked from whatever thread the download completes on. None of these calls coordinate, so a clear can interleave with an add, and the list type is probably not safe for concurrent mutation.

The smallest fix is to wrap each mutation in synchronized(fontList). I'd rather do that than swap the list type, because other code may depend on the list's declared type or reference it as handler.fontList. The lock object has to be the same list instance everywhere, so I must never reassign fontList. Any reads or iteration of fontList elsewhere, such as when results are reported, still need a look so they are guarded the same way. A test should run concurrent clear and add calls and check that no exception is thrown and that only the fonts from the current run remain.